The Dagger provider factories for the media player, Chromecast and application modules run their null check on provided values through `L6.d` from `com.google.android.gms.internal.cast`. That is an internal Cast SDK class with an unclear name. It should go through Dagger's own null-check for `@Provides` results, so the injection code no longer depends on Cast internals.

At present `ChromecastMviModule_ProvideRouterFactory.provideRouter` asks the module for the `MviRouter` and passes it to `L6.d` before returning it. Its javadoc says so by name. Many sibling factories do the same: the reconnect intent, VOD media data, Btmp session, view model, MVI module factories and the application `PlayerConfiguration` factory. `L6` sits in an internal package of the Google Cast library. Its behaviour and name are not something I want the injection layer to rely on. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard Dagger check for a provides method that returns null.

I'm replacing the import and the call in each factory that currently uses `L6.d`. I'm also updating the javadoc that names `L6.d`, including comments in factories that deliberately skip the check: media content, ad tag, playlist request params, the boolean captioning provider, and the direct `BtmpRouter` constructor. Those factories keep their behaviour, and only the wording changes. Whether other files still import `L6` needs a grep. A test should confirm that a null from a module method fails at the provider, and that a non-null value is returned unchanged.